The numbered banner comments in AdRepository ("2. HANDLE THE VAST", "3. HANDLE THE IMAGE URL") are decorative scaffolding that clutters the file and may imply an ordering that isn't enforced. Remove them so the class reads cleanly, with no behaviour change.

AdRepository has large boxed separator comments sitting above fetchVideoAd and fetchImageAd, each with a number and a shouting title. The method names already say what each section does, and the numbering suggests a sequence the code doesn't enforce. The numbering also probably leaves a "1." banner somewhere else in the file that I'll want to check for consistency. I'm removing the two banners entirely instead of rewording them into KDoc, because KDoc that just restates "fetches a video ad" adds nothing the signature doesn't already say.

This is purely a comment cleanup. The signatures and bodies of fetchVideoAd and fetchImageAd, the jsonParser.parse call above them, and the createVideoItem return all stay exactly as they are. No callers are affected and no tests need changing. A normal build and the existing test run are enough to confirm nothing moved.